The subscription tile composables call what look like single-letter factory functions, such as ContentScale.a(), Alignment.o(), TextAlign.f(), TextOverflow.b() and FontWeight.e(), where Compose normally takes named constants. The code is hard to read and may not compile against the real Compose API. The tile should use the standard Compose values: crop scaling for the icon and background, top-start box alignment, and start-aligned, ellipsized, light-weight title text.

Right now getSubscriptionPainter, SubscriptionTileCard and SubscriptionTileContent pass calls like ContentScale.a() and Alignment.o() into Compose parameters. ContentScale, Alignment, TextAlign, TextOverflow and FontWeight expose named constants such as Crop, TopStart, Start, Ellipsis and Light, not zero-argument functions. So these calls probably don't resolve, and even if something answers to them, nobody can tell what scaling or alignment is meant. I'll swap each one for the constant that fits the surrounding intent. The icon and the full-size background artwork get Crop, because they fill their bounds behind the content. The Box layering content over the artwork gets TopStart. The two-line label gets Start alignment, Ellipsis overflow and Light weight.

I'm choosing the values from context rather than from the letters. The same letter maps to different constants in different places: b() becomes Ellipsis here but FillBounds in ProxyIconView, and o() becomes TopStart in both this Box and the related banner and icon files. Other files get the same cleanup, so this file follows that pattern. Nothing else in the tile's logic changes, including the isSubscriptionInactive check and maxLines = 2. A screenshot or UI test should check that a long title truncates with an ellipsis at two lines and that the background crops instead of stretching.